Editing a note has several faults. A picture picked from the gallery that has no file path is shown but never saved, so the note keeps an old or missing image. Tapping a picture opens the detail screen on the images as first loaded, not the current ones, and a long press to delete also fires the tap. Voice recording misbehaves: letting go during the start beep still starts a recording, the countdown carries over from earlier recordings, and a recording that reaches the 60-second limit is dropped, leaving the button stuck. Editing should behave like adding a note.

Images first. When a gallery pick cannot be resolved to a path, the activity decodes a bitmap with ImageUtils.loadPicasaImageFromGalley but leaves theLarge as it was, so whatever is saved under that name is a previous image or nothing. I'll write the bitmap into the notes folder with ImageUtils.saveImageToSD, under a name built from NoteFileHelper.getFilePath, "hr_" and the current time. theLarge then names that file, or is null when the bitmap is null. That matches how a picture resolved from a real path is handled.

The tap on a thumbnail hands UIHelper.toImageDetail the images array. That array is split from the ids once at load time, stays null when the note started with no images, and ignores images added or removed while editing. So the captured position can point at the wrong image or past the end. mFileList is the live list, so I'll build the id array from it with StringUtils.getFileIds at tap time. The long-click listener returns false, which lets a tap fire after the delete dialog opens. Returning true consumes the gesture.

Recording timer: the counter i lives inside the mTimerTask Runnable, so it is shared by every recording. The NoteAdd comment says it only resets at tick 60, which means a clip stopped early carries its count into the next one, and the vibration and "seconds left" text come too soon. A counter inside an anonymous class can't be reset from outside, so I'll make i a field of the activity and set it to 0 in startRecorder, just before the timer is posted. NoteAdd gets the same treatment.

The press itself: ACTION_DOWN plays the beep and calls startRecorder from the completion callback without checking whether the finger is still down. A quick release still starts a recorder that nothing stops. I'll guard the callback with isRecording. That only helps if the release clears it, and I need to confirm the ACTION_UP path does. The release check converts amrFile when the duration is long enough. I'll also require amrFile to be non-null, because a release before the beep ends means nothing was recorded. I should check whether amrFile could still hold a file from an earlier recording at that point.

Overtime: once IS_OVERTIME is set, every touch stops the recorder. Any touch that isn't the delete branch, including ACTION_MOVE, lands in the else branch and moves state to TWEET_PUBING. Nothing converts the recording, and IS_OVERTIME clears only in the cancel state, so the button stays stuck. I'll narrow that branch to ACTION_UP: the release clears IS_OVERTIME and runs ConvertCodeTask on amrFile. Each ACTION_DOWN will also set state to RECORDER_STATE_RECARDING, so a TWEET_PUBING left from an earlier limit can't steer a later overtime touch into the delete branch. NoteAdd's gallery and overtime code have the same faults, so both screens change together.

Tests should pin down three things. First, a press released before the beep ends adds no file to the record folder. Second, after a short clip is recorded and deleted, holding to the limit keeps the countdown hidden until the last ten seconds. At that point it shows "录音时间还剩下10秒", it hides at the limit, and the release yields an mp3 that plays. Third, for images, a gallery pick without a path produces a saved file, and a tap opens the detail screen on the current list.